The hook and datafield dialogs expose their selected type through accessors called getType_2, a name that says nothing about what it returns. Callers should read the chosen type through clearly named accessors, so the code explains itself and the meaningless name disappears.

Right now ValidateHook reads the chosen hook type through hookDialog.getType_2() in three places. Two are the update branches, where an existing Hook is picked and where a free-text name is typed. The third is the Hook constructor call used when a new hook is created. HookDialog's javadoc says the method avoids hiding java.awt.Window#getType(), which is why it isn't simply getType(), but getType_2 is an unclear name. DatafieldDialog already has getDatafieldType() and only keeps getType_2 as a one-line delegate. The obvious fix there is to drop the alias and have ValidateDatafield call getDatafieldType directly.

For HookDialog I'll rename getType_2 to getHookType instead of adding another alias. That keeps the clash with Window#getType avoided and leaves a single accessor. Behaviour shouldn't change: it still returns the combo's selected item as a String, or null if nothing is selected. I need to search the project for other getType_2 callers, since the build will break on any I miss. A test should check that validating a new hook and an edited hook both carry the selected combo type through unchanged.